The stream quality source no longer matches the audio, network and settings APIs it depends on. The quality type moved to a new name with renamed values, and the network-state, setting-stream and settings-field accessors changed. The source should build against these APIs without changing which quality it emits.

Today RealStreamQualitySource combines networkStateQuery.observe() with settingQuery.observe() through combineLatest. It maps each pair to a quality int. On WIFI with isStreamOnWifi set, the int comes from QualityType.WIFI_TYPE. Otherwise it comes from settings.streamQualityType. The shared types have been renamed. The quality enum is now StreamQuality, and EXCELLENT is the value that fills the Wi-Fi slot. The query methods are now observeState() and getSettingStream(), and the setting field is now streamQuality. Other callers, such as the download coordinator, are moving to observeState() in the same sweep.

I import StreamQuality under the alias QualityType. That keeps the body and the qualityFor logic readable and limits the edit to the renamed members, so I don't have to rename every use here. The WIFI condition and the combineLatest rule, which emits nothing until both sources have emitted, stay as they are. A test should pin down that WIFI with the flag on yields EXCELLENT's quality. It should also check that the flag off, or any other network state, yields settings.streamQuality.quality.